In Navigator, the four static fields that hold the position and size of the coin pot are named as if they describe an avatar. They are set from the coin pot's frame dimensions, the comment says they anchor the coin pot, and they are used to draw the pot and scatter bubbles over it. Anyone reading the paint code is misled about what is being drawn. The fields should be named for the coin pot so the code says what it does. Behaviour, layout and the bubble burst must not change at all.

Right now Navigator holds four static ints, avatarX, avatarY, avatarWidth and avatarHeight. In the constructor, avatarHeight and avatarWidth come from GameAssets.instance.coinPot.frameHeight and frameWidth. avatarX is worldWidth minus the width. avatarY is screenHeight minus the height minus softKeyHeight. The comment above those lines already says the coin pot is anchored at the bottom-right corner, just above the toolbar. In paint, drawCoinPot gets avatarX and avatarY. Then, while animFrame is below 7, six bubbleSprite frames are drawn at random offsets of up to half the pot's size around its centre. The cleanup method near the end of the class sets all four fields back to 0.

Nothing in these uses ever touches an avatar. The names look like they were carried over from some other drawing, or picked loosely. A reader who sees avatarX next to drawCoinPot has to stop and work out whether two things are drawn in the same spot. The fix is purely a matter of names: potX, potY, potWidth and potHeight say plainly what the values describe. I keep the short "pot" prefix and don't spell out "coinPot" on each field. The bubble expressions already run long, and the constructor comment makes the meaning clear.

I could also fold the four fields into a rectangle object, or read coinPot.frameWidth straight from GameAssets at each use. Both would change more than the naming. The fields are static and get reset in cleanup, and wrapping them would mean adding an allocation and changing how that reset works. Reading the asset each time inside the paint loop adds field lookups on a hot path, and those six bubble draw calls run on every paint while the burst is active. A plain rename keeps the structure exactly as it is and only fixes what the names say.

The edge cases are all about keeping the arithmetic identical. The three bubbles that add a random offset to X and Y, and the three that subtract one, each end with plus half the width or height. Every expression has to keep the same sign and the same axis. It would be easy to swap width and height by mistake in the Y half of a call, so I do the rename mechanically and leave each operator and divisor alone. The animFrame bound of 7, animStep, and animSequence are not affected. The comment that describes which quarter each group of bubbles lands in still holds, because the arithmetic does not change.

Beyond the constructor, the paint block and the cleanup method, nothing else has to change. The fields are private static, so no other class can reference them. I still grep Navigator for any remaining "avatar" uses after the rename, so no stale reference is left behind to break the build. The name "avatar" may also appear somewhere unrelated in the project, so I only rename these four fields.

As for tests, the useful check is that the rendering stays the same. With a fixed coinPot frame size, worldWidth, screenHeight and softKeyHeight, the pot should be drawn at the same corner position as before. With a seeded RandomUtil, all six bubble positions of a burst should match the old ones exactly. After cleanup, all four pot fields should read zero. Whether the project has a harness for paint calls still needs a look. If not, compiling the project and checking the burst by eye on the navigator screen is the practical check.